In the fund request report list, the "Remarks" line on each row shows the request's admin status instead of the remarks entered for it. A request submitted with "Cash at branch" should read "Remarks  : Cash at branch". Searching the list is also unreliable. Remarks and user type only match when the case is exactly right. A request with no remarks makes the search fail partway, so rows go missing. Searching should ignore case for remarks and user type, and rows without remarks should simply not match on remarks.

In the bind code, the null check already tests `getRemarks()`, and a null gives "Remarks  : -". The non-null branch, though, prints `getAdminStatus()` under the "Remarks" label. That is a plain field mix-up. The fix is to print `getRemarks()` there and leave the dash fallback as it is. I don't want to drop the label or show both values, because the row is meant to carry what the requester wrote.

In `filter`, the query is lowercased, and txnAmount and txnNo are lowercased before `contains`. Remarks and userType are compared raw. So "Cash" can never match once the query becomes "cash". A null remarks also throws a NullPointerException in the middle of the loop, which stops the rebuild partway. I'll lowercase remarks and userType with `Locale.getDefault()`, to match the other fields, and guard remarks with a null check so that such rows just don't match on it. I'm only guarding remarks because that is the field the UI already treats as optional. Null txnAmount, txnNo or userType still throw, and the javadoc should say so honestly. The redundant raw `getTxnAmount().contains` check is harmless and stays. I'll also fix the comment above the bind code, which currently describes the admin-status behaviour.

For tests, the balance report test should give the fund request record a remarks value and check that the first row's `tv_ben_bank` reads "Remarks  : Cash at branch". A filter check with mixed-case remarks, plus a row with null remarks, would pin down the search side as well.